Several buttons that show only an icon, such as follow, back, save, delete and switch, carry no text label. Screen-reader users hear nothing useful on them, and the tests that read what a screen shows cannot tell them apart. Each such button should have a short Chinese label, and the tests should expect it.

The follower list test in FollowerFriendActivityTest drags the list down and then waits until the text of `followers` contains the row for "late" + tag, followed by its three zero counts and then the next row, "me" + tag. The follow button in that row is an image with no description, so it adds nothing to what `App.shown` collects. Once the row's follow control (probably the `followerFriend` view the search tests use) is labelled "关注", the shown text gains " | 关注 | " after the counts. The expectation has to include it, or `App.until` never sees a match and the assertion fails.

I only update the expected string and leave the drag gesture and the timing as they are. Other screens get the same kind of label: 返回, 保存, 删除, 切换 and 关注/更多, so their tests need the same treatment. The test should pin down both the label and where it sits: after the counts and before the next user's name.